Choosing a file that is not audio for sound A or B currently replaces the sound that was already loaded, so one bad pick in the file dialog leaves the comparison without a usable sound. Playback also runs on the Swing event thread, which freezes the window while a tone plays. Wanted: an invalid pick is rejected with "Invalid file" and the previous sound stays; playback no longer blocks the UI, with sounds still playing one after another. The tests should follow these behaviours and also check the H1 wording in the report.

In the application, the A and B open buttons assign `soundFileA`/`soundFileB` as soon as the chooser returns APPROVE_OPTION, without checking that the file opens as audio. The A and B buttons call `play` directly in their action listeners, so the tone plays on the event thread. The application side is changing in four ways, two of which matter here. Each open handler will first try `openStream` on the chosen file and return early if it gets null, which leaves the previous file in place. The sound buttons will hand work to a single-thread executor, `odtwarzacz`, through `playInBackground`, so sounds stay in order but no longer block.

The test helper `klik` currently presses a button on the EDT and returns. The test then reads the captured output straight away through `zagrane()`. Once playback moves to the executor, that read would race the player thread. Since the executor is single-threaded, the simplest barrier is to submit an empty task and wait on its future. When it finishes, every earlier playback has finished too. That is better than sleeping or polling, and it avoids adding a test-only hook.

For the new behaviour I need a test that writes non-audio bytes into a fresh `.wav`, opens it as A, and checks that `statusLabel` reads "Invalid file". It then clicks A and checks that the output still equals the same slice of `danaA`, indices 16000 to 32000, which the other tests probably rely on through the slider positions. To support that, setup has to keep the loaded A file in a field, `plikA`, rather than pass the `wav(...)` result inline. The second edge case is a file that was valid when opened but later stops being audio. I overwrite `plikA` with garbage and call the private `play(File)` through reflection. The check is that it only sets "Invalid file" and does not throw. That calls `play` synchronously, so no executor wait is needed there.

While I am in the report test, I will also pin the H1 row text, "Sounds A and B are hear distinguishable", next to the existing Statistics and Decision Maker assertions. That way the hypothesis wording in the HTML is covered along with the escaping of the decision maker's name.